The RecyclerView item bindings in AddMaintenanceProjectActivity pass raw numeric data binding variable ids (2 and 6), noted in a comment as the generated ones. If the generated ids ever shift, for example when a layout variable is added or renamed, the item and the click listener silently bind to the wrong variables or to none. The bindings should refer to the variables by name so they stay correct across regenerations.

Right now ProjectViewModel builds typeItemBinding with ItemBinding.of(2, R.layout.item_mainte_project) and bindExtra(6, ...). It builds itemBinding with id 2 for R.layout.item_mainte_project_item. The only link between those literals and the layout variables is a comment saying they are generated ids. The generated class assigns ids from the variable names across the whole module. Adding or removing a variable in any layout can renumber them. Nothing would fail at compile time: the click listener would go into some other variable, or the item would not bind at all. Referencing the generated BR constants avoids that, because BR.item and BR.listener always resolve to whatever the current ids are, and a missing variable becomes a compile error instead of a runtime surprise. So I import com.brimevex.carrental.BR and use BR.item for 2 and BR.listener for 6. The comment goes away, since the names now say what it said.

The same pattern appears in other screens, so I am sweeping them too. TmsMemberListFragment uses 12 for listenerCheck. MaintenanceImageListViewModel uses 10 and 7 for imgClick and deleteClick. ServiceFragment uses 3 for viewModelItem. The mapping from each number to its name comes from the comments and from the BR class as it is today. I still need to check that each layout declares a variable with that exact name. Some files may still have literal 2s left in ItemBinding.of calls. A useful check is that tapping a type row still highlights only one type at a time.